Several test classes each build their own costume house and packed villager fixtures. HouseScreensTest, CostumeSkinPacketsTest and CostumeHouseTest each bind the vanilla wool tag (the test host ships no vanilla tag data), place a costume house, put in a packed farmer and fill the wool slots. The copies have already drifted apart: the tag is built differently, the biome in the villager preset differs, and so do the wool counts. The fixture should be set up the same way in every test and kept in one shared place, so that a change to the costume house setup only needs editing once.

HouseScreensTest has a static villager() that builds a packed farmer with no biome through PackedVillagerItem.createPresetVillagerStack. Its costumeHouse() binds ItemTags.WOOL to every registry item whose key matches a minecraft colour-wool pattern. It then places a COSTUME_HOUSE block as a Container, puts the villager in slot 0, and puts 8 each of white, red, blue and green wool in slots 1 to 4. CostumeSkinPacketsTest does nearly the same thing but with a "plains" biome on the villager. CostumeHouseTest binds the tag in @BeforeAll to only five wools, and its houseWithWool helper uses WOOL_START and counts of 8 - i, then right-clicks the house itself. So there are three versions of one fixture.

The test helper class TestWorld is already the place for shared steps like placing a block and right-clicking, so I am moving the fixture there. TestWorld.villager() gives a packed adult farmer, and TestWorld.costumeHouse(pos, wools...) places the house, fills it and hands back the CostumeHouseBlockEntity. Binding the wool tag probably moves into that helper as well, so no caller has to remember it. Whether it binds all colours or only the ones passed still needs checking in TestWorld. Binding all of them is safer, because CostumeHouseTest uses LIME_WOOL and the other callers use GREEN_WOOL. The helper does not right-click. HouseScreensTest needs its own rightClickShows to catch the screen, and CostumeSkinPacketsTest and CostumeHouseTest right-click explicitly afterwards.

In this file, villager() goes away and the moving house and multi/trading table tests call TestWorld.villager() instead. costumeHouse() shrinks to freshPos, TestWorld.costumeHouse with four wools, and rightClickShows. The imports that now go unused are removed: BuiltInRegistries, ResourceLocation, ItemTags, Container and Item. The other test files need the same edits. CostumeHouseTest also gets TestWorld.spawn for its villager, and the wool binding leaves its @BeforeAll.

There are a few edge cases. Once every test uses one shared preset, the biome on the villager becomes the same for all of them. I need to check that no assertion, such as the costume skin packets, depended on "plains" in particular. The wool counts also become uniform. CostumeHouseTest asserts a costume count of 5, so I have to make sure that result still holds with the helper's counts and not the old 8 - i. Binding a tag more than once across test classes should be harmless, since each bind replaces the last, but the shared binding has to cover every wool any caller passes in.

No behaviour of the mod changes, so the existing tests are the check. The costume house screen must still open with four wools, and the moving house and multi-house flows must still accept the packed villager. CostumeHouseTest must still tailor five costumes and dress a spawned villager. If all of these pass unchanged, the shared fixture is equivalent to the old copies.